When the "translate anywhere" feature is switched on and the app process starts again, the floating icon does not reappear. Users then have to toggle the feature off and on to get it back. The icon should come back automatically on app start whenever the feature is enabled.

Today App.onCreate registers the components (write, OCR, translator, conversation mode, and so on) and then goes on to set up the user and Sentry. Nothing there restores the floating overlay. The icon only seems to start when the user enables the feature, so after a process restart it stays gone even though the setting is still on. I want startup to ask the overlay owner to start itself if the feature is enabled. The check belongs in OverlayManager through a startIfEnabled call, so App holds no feature logic of its own. I resolve OverlayManager from ComponentHolder in AppScope through PriteZoComponent::getPriteZoState, after the other modules are installed.

Registering that component probably has to happen elsewhere before this call, and that still needs a look. startIfEnabled has to handle a missing overlay permission without crashing. It also must not start a second icon if one is already running. A test should pin down three cases: enabled with the permission granted starts the overlay, disabled does nothing, and enabled without the permission fails quietly.